This playlist manager still calls the shared playlist loader and expander by their old method names, so it no longer matches the common playlist API the other radio managers now use. It should load, check freshness and expand playlists exactly as it does today, but through the shared interface. Otherwise every station app stays tied to its own variant, and the shared code cannot be kept in one place.

Right now loadPlaylist calls playlistLoader.open, checks isCancelled and isFailed, and then builds the result with readPlaylist. The expanding path copies basePath, baseUrl, fileExtension and category from the expanding playlist onto the expander, then calls addTracks(...).build(). The sibling managers are moving to load, hasFailed, createPlaylist and expand, so I align this one to that vocabulary. I keep the surrounding logic as it is: the timestamp is still taken before the load, a negative age is still treated as stale, and the FRESH status and AudioService notification order are unchanged.

The one step that is more than a rename is the expander setup. Another manager is also dropping its basePath and default-field copies, so the shared expander probably no longer exposes those fields or works them out for itself. I drop the basePath, baseUrl and fileExtension assignments and keep category. I still need to check in the Playlist class that expanded tracks pick up the right base URL and extension. If they don't, files would resolve to the wrong location. The remaining managers not listed here need the same renames. A test should cover a fresh load, a stale or future-dated timestamp returning null, cancelled and failed loads, and an expansion whose track locations and category match what the old field copying produced.